In FunctionPowerStatement6, the method that reports conflicting power types keeps its conflicting statements in a local named `fpss`, which says nothing about what the set holds. The variable should have a name that says these are conflicts, so the method is easier to read and maintain, with no change in behaviour.

Right now the method calls findConflicts(this) and stores the result in `fpss`. If that set is non-empty, it builds a string of the statement names for a debug log. It then collects each statement's powerType into a HashSet<FunctionType> and returns it wrapped with Collections.unmodifiableSet. The name `fpss` is an opaque abbreviation. The loop variables `fps` and `fs` already sit next to it, so all three blur together when you read the method. Calling the set `conflicts` states what findConflicts returns and makes the two loops over it read naturally.

I'm renaming only the local and its three uses: the size check and the two for-each loops. The loop variables, the log text and the return values stay as they are, including the early empty HashSet return, so behaviour cannot change. Because the variable is local, no other code refers to it. Nothing new needs testing. Existing tests of the conflict lookup, if there are any, should still pass, and compiling is the main check.